In the WellatecAdapter2 view holder constructor, the local that holds the result of looking up the card layout is called `view2`, which says nothing about what it contains. It should carry a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

The view holder constructor calls `findViewById(R.id.card_layout)` and keeps the result in a local called `view2`. It then checks that the value is non-null with `Intrinsics.checkNotNullExpressionValue` and casts it to `CardView` as `cardLayout`. The name `view2` is vague and sits right next to the constructor parameter `view`, which makes the code harder to follow. A name such as `cardLayoutView` fits better: it pairs with the `cardLayout` it is cast into. I could have dropped the local and cast the lookup result directly, but that would change how the null check is written, so a plain rename is the smaller, safer step.

This is a rename only. The null-check message string, the cast and the existing comment about `ClassCastException` all stay exactly as they are. Nothing outside the constructor refers to this local, so no other code needs updating. The same clean-up of unclear names is being done elsewhere, for example `newKey2` in VisibleItemTracker. No new test is needed. Any existing test that binds this view holder should simply keep passing.